In the qbank answer report, a question the user self-scored instead of typing an answer does not count as answered. The summary row and that question's row come out wrong, so a self-graded result (for example 8 of 10 points) is misrepresented after submitting.

ReportAdapter2.isAnswered only looks at the user's answers and returns true if one has non-blank text. A subjective question the user grades themselves carries no typed answer but has titleState 5. It therefore falls through as unanswered, and the report miscounts and mislabels it. The simplest fix is to treat titleState 5 as answered before scanning the answers. I prefer that to giving self-scored questions a fake answer string, which would leak into other places that read user answers. Whether other states ought to count as answered still needs a look. I am keeping the change to the self-score case.

For the test, the end-to-end flow in QbankAnswerActivityTest already reaches the report. I make QbankAnswerReportActivityTest.rows package-visible so this test can reuse it. It should assert that the rows contain "1 / 1 / 5题" and "第5题 答错  8/10分", which pins both the count and the self-score row.